When loading the next page of a list fails (for example a network error while scrolling), the loading footer stays on screen forever and the list never tries that page again. Scrolling further does nothing. On a failed next-page request, the footer should go away and the same page should be requestable again, so users aren't stuck with an endless spinner and a list that stops growing.

Right now the scroll listener's onLoadMore logs the url, shows FOOTER_LOADING on the adapter and starts the request. onListDataReady replaces the footer when the page arrives, but the callback's onFailure is empty. So a failed page leaves the loading footer in place. The EndlessRecyclerOnScrollListener probably also still thinks a load is in progress or has already moved past that url, so it never fires again. I need to check how that listener tracks its loading state. The fix I want relies on it having an onLoadFailed(String) hook that resets its state and keeps the url for a retry.

The fragment needs to remember which url is in flight, so I'll store it in a field when onLoadMore fires. A new private method will clear the footer with the existing setFooterNone and hand that url back to the listener. The listener may be null, so that call gets a guard. In onFailure I'll only react when listFragment is non-null and requestNextPage is true. A failure on the first load isn't a next-page request, so it isn't the scroll listener's concern. A test should check that a next-page failure removes the footer and that scrolling again requests the same url. It should also check that a first-page failure leaves the listener alone.